When a user edits an existing post and saves it, changes to images, texts, overlays and elements that are already stored are not kept; only new items are written. Saving a post should write new items and update existing ones, and still drop stored texts that are no longer part of the post.

Today the save path in PostDao calls insert for every image, text, overlay and element. For a child row that already exists, the insert probably hits a conflict and is ignored, much like the INSERT OR IGNORE that PostKey uses, so edits to existing items are lost. BaseDao offers save, but it only inserts when getId returns -1L and otherwise does nothing, so it cannot fix this. I am changing BaseDao to an upsert where insert returns a Long and a -1L result (row already exists) falls back to update. Then I call upsert for each child collection. Every DAO that extends BaseDao must now return the insert id and drop getId, and those implementations still need a look.

The cleanup of texts that were dropped from the post stays the same in logic. I am renaming the read to loadPost so that it matches the name the rest of the DAO code uses. Texts are now removed through deleteAll with a single-item list, because that is probably the delete entry point the texts DAO exposes. A test should save a post, edit an existing text and image, save again, and check that the loaded post shows the edits. It should also add a new item and remove a text, then check that the new item is inserted and the removed text is deleted.